The test game helper can only boot the mod on the dedicated server side, in a throwaway game directory. So nothing tests the client side the way the start's "client" mode runs it, with JEI and the dynamic lights mod present. Nothing tests that the common config is read from a game directory's config file either. Tests need a way to boot both setups.

Right now the test helper Game has boot(), which delegates to boot(ALL_MODS). That overload probably loads into a fresh temp directory on Dist.DEDICATED_SERVER. Tests cannot pick the game directory, so a config test cannot first write config/tfc_item_barrels_and_more-common.toml and then check that TIBAMConfig.COMMON reads it. They also cannot boot the client, which is what the start now does when given "client". I'll add a boot(Path) that takes the directory and still uses ALL_MODS on the dedicated server. I'll also add a bootClient() that copies ALL_MODS, appends "jei" and "sodiumdynamiclights", and loads on Dist.CLIENT into a temp directory. That matches the start's client mode.

The loader is probably a process-wide singleton. bootClient therefore returns ModLoader.get() when a loader already exists, so a JUnit @BeforeAll in a shared JVM does not load twice. The catch is that a server boot made earlier in the same JVM would be reused, so the client test needs a look at how tests are forked. createTempDirectory throws IOException, which I'll wrap in IllegalStateException. The tests should pin down three things: that a value written in the config file comes back from the config, that every menu type gets a screen, and that block entity renderers cover all types except the five that TIBAMClientEvents skips.